The local variable names for the two link texts on the premium screen are swapped. The one named for terms holds the privacy-policy string, and the one named for politics holds the EULA string. Anyone editing the link setup is likely to wire a link to the wrong text. The names should say which link each one holds, with no change to how the screen behaves.

Right now termsPolitics_terms is read from R.string.lblPolicy and gets the "privacy" MyClickableSpan. termsPolitics_politics is read from R.string.lblTerms and gets the "eula" span. The wiring is right, and the comment above it agrees: lblPolicy is the privacy link and lblTerms is the EULA link. Only the names mislead, and the shared termsPolitics prefix makes them look alike. I'll rename them to policy and eula so that each name matches its resource and its span tag. I won't rename the resources themselves, because that touches string files and every use of them.

Behaviour must stay exactly the same. Each span still uses indexOf of its own string for both the start and the end offset. The -1 case the comment warns about is unchanged. In the same spirit, the MyClickableSpan constructor in PremiumInviteActivity should name its first parameter textColor instead of sUrl, since it is passed to Color.parseColor. A useful check is that tapping each label still opens the same target as before.